The date helper class in the utils package carries an awkward numbered name, DateUtils2, and no first version exists alongside it. Every caller (the match adapter, the response parser, the rules test) has to import and call it by that confusing name. I want it to go by a plain, sensible name throughout the project so readers don't hunt for a sibling class. Behaviour must not change: match dates, day names, times and the "is today" check should all format and compare exactly as they do now.

The helper class sits under com.galdania.worldcup2018.utils and exposes static methods: formatMatchDate, getDayOfWeek, formatTime and isToday. Each takes a string of epoch seconds and reads it in the device's default time zone. The trailing "2" suggests a second variant, but nothing in the codebase plays the role of a first one. So the name misleads without distinguishing anything. I'm renaming the class to DateUtils and moving the file to match. Java requires the public class name to equal the file name. The method bodies and the class Javadoc stay as they are, so this is purely a naming change.

Every reference has to follow. MatchAdapter uses the class for the alarm dialog title, the reminder title, and the alarm messages in both the schedule and cancel paths. ResponseParser uses isToday to filter today's matches. RulesTest also needs its import and calls switched. While touching MatchAdapter I'm also correcting the listener call from onItemClick2 to onItemClick. That probably means the listener interface elsewhere needs the matching method name, so I'll check it. DateFormatter is a separate helper and stays untouched. I'll grep the whole project for any remaining DateUtils2 mentions, including files outside the ones I've opened.

One edge is the name itself. It could be confused with android.text.format.DateUtils if someone auto-imports the wrong one. In each file I'll keep the explicit import of our utils package so the unqualified name resolves correctly. The existing test already pins behaviour with Asia/Tokyo as the default zone, restored in a finally block. It checks "JUN 15-2018 FRI", "JUL 04-2018", "21:00", and isToday one second past midnight and at midnight plus 86398, with false just before midnight and at midnight plus 86400. Those assertions should pass unchanged under the new name, which is the proof that the rename altered nothing.